The memory grid game view does not build against the RecyclerView, Gson and EventBus libraries the project uses. Its adapter, view holder, item decoration and layout manager override and call methods under short, unclear names such as a, b and v, and the same goes for its JSON and event-bus calls. None of these resolve, so the game cannot compile. The view should use the real library APIs and behave exactly as it does now: lay out and refresh the grid, save the last difficulty, play time and scores, and announce when a level is finished.

Right now the view imports com.google.b.e and org.greenrobot.eventbus.c. It builds its GridLayoutManager with a bare span count of 3 and adds the spacing decoration through recyclerView.b. It refreshes the grid with adapter.a.a(), or adapter.a.a(position) for a single cell, and resets columns with layoutManager.a(matrixWidth). It writes the last play time through MemoryGridPrefs.putLong4 and posts the level-finished event with c.a().d(new GridUtils()). The inner GridAdapter extends RecyclerView.a_2, GridViewHolder extends RecyclerView.v, and SpacingItemDecoration extends RecyclerView.h with an a(Rect, View, RecyclerView, RecyclerView.s) override.

None of these names exist in androidx RecyclerView, Gson or EventBus. Each one's meaning is clear enough from how it is used. adapter.a.a() is a full data-set refresh and the positional form is a single item refresh. layoutManager.a(n) sets the span count. new e().a(obj) serialises to JSON, and c.a().d(x) posts to the default bus. So I can map each one to the public method that does the same thing.

I want the public API, not some route to the adapter's internal observable. notifyDataSetChanged and notifyItemChanged are the supported calls, and GameLifeView is moving from mObservable.notifyChanged to notifyDataSetChanged too. The real GridLayoutManager has no span-only constructor, so it needs GridLayoutManager(context, 3), and context is already in scope. For the JSON write I use new Gson().toJson(levelInfo), the same library MemoryGridPrefs now uses to read it back.

The override signatures need care, because a near miss fails @Override or silently fails to override. onCreateViewHolder must take both parent and viewType, even though viewType is unused here. onBindViewHolder takes a ViewHolder and a position, and the item count becomes getItemCount, keeping the null check that returns 0. The decoration's hook becomes getItemOffsets with RecyclerView.State, and the super call must be renamed to match. The adapter is built as GridAdapter(cells, (byte) 0), while the constructor nearby takes only the list. I still need to check that a matching constructor exists rather than assume it. The same goes for putLong: I have to confirm MemoryGridPrefs offers putLong(Context, String, long) once putLong4 is gone.

This is part of a wider rename. MemoryGridPrefs is moving to Gson, and MemoryGridFragment becomes a plain androidx Fragment using onCreateView, onViewCreated, getArguments and getActivity. GameLifeView gets the same adapter fixes. MemoryGridDifficulty now reads the saved difficulty as DifficultyLevelInfo rather than GridCell. That matters here, because the object this view saves under brain_pref_key_memory_grid_game_last_difficulty_level_info has its column set to the difficulty, and the reader returns column. Both sides have to agree on that shape. The new MemoryResources holder supplies the ids this view and its siblings probably reference.

A compile pass is the first check. Beyond that, a test should run a level to completion and confirm three things: getSavedDifficulty returns the difficulty just written, an EventBus subscriber receives a GridUtils event, and the score list stored under the all_score_records key grows by one entry. A view-level test should check that resetting the matrix leaves the layout manager's span count equal to matrixWidth. It should also check that getItemCount equals the cell count, that a correct tap rebinds just that cell while a wrong one refreshes everything, and that each item gets the spacing offset on its top, bottom and right.